In the JSON writer for image info, the last field, `origin`, is written through a local `str` that is declared at the top of the method and used only once. Every other field passes its key inline. This odd shape makes the serializers harder to read and maintain. The writers should be consistent, with no change in output.

Right now `writeImageInfo` declares `String str` near the top. It assigns it only inside the final `origin` branch and then passes it straight to `JsonUtils.putValue`. All the earlier fields, such as `url`, call `leiting.huren("")` directly in the call. The temporary has no purpose: it is never read after the call. I'll drop the declaration and inline the key lookup. Then the `origin` branch reads the same as the others.

The order of evaluation stays the same, and the guard is untouched: `origin` must not be null and must not equal `""`. So an empty or missing `origin` is still left out. The same leftover local also sits in the sibling writers: JsPackageInfo, ImageLoaderInfo, HybridLoadMsg, HotspotInfo, and probably others. I'll clean those up the same way so they all stay uniform. A test should check that the output JSON is the same for an `ImageInfo` with and without `origin` set.